The live-UI settings holder is being renamed from LiveFlags to LiveUiConfig across the app. The viewer join overlay still reads the welcome banner duration and the loaded flag from the old name. It needs to follow the rename so it keeps compiling and keeps the same bubble exit timing.

In ViewerJoinOverlay the welcome bubble's exit is scheduled on the handler. It posts a BubbleExitRunnable after LiveFlags.welcomeBannerMs and also reads LiveFlags.loaded into a local that is never used. Other code now goes through LiveUiConfig: the remote config loop reads configUrls and calls applyJson there, and the compositor bridge check reads liveChunkBridge from app.core.LiveUiConfig. So the overlay is one of the places still using the old holder. I'll point both reads at LiveUiConfig and update the comment so it names the new field. I won't move the delay into a constant or drop the unused loaded3 local, because this change is only the rename.

Timing stays the same. The arrange animation post, the exit runnable and the SwitchRunnable at INSET_END_MS keep their order. I still need to check the import for LiveUiConfig in this file, since the other file names it as app.core.LiveUiConfig. A test should confirm the bubble exit fires after whatever welcomeBannerMs value was applied from config JSON.